The message handler and JSON version check in SoftBusNegotiator use placeholder local names such as num, obj, obj2, obj3, obj4 and negotiationCallback2. These names say nothing about what each value holds. That makes the switch over message.what hard to read and review, and it is easy to mix up which payload belongs to which case. I want every one of these locals to have a name that describes its contents. Behaviour, log text and return values must stay exactly the same. The goal is readability, in line with the same cleanup happening in the JSON utilities and device managers.

Today the dvkit version check reads "dvkit_version" from the JSON object into an Integer called num. A JSONException or NumberFormatException is logged as a warning and leaves num null. The method returns false when num is null or its value is not 1, and true otherwise. In the handler's switch on message.what, each case copies message.obj into a generic local: obj in case 1, and obj2, obj3 and obj4 in cases 2 to 4. The code then does an instanceof check and casts to ChannelRequest, ChannelInfo or String. Case 3 also has a local named negotiationCallback2, although no other callback local sits alongside it in that branch.

None of this is wrong in behaviour. The problem is that the names carry no meaning. obj2 gives no hint that it should be a ChannelRequest, and num gives no hint that it is a protocol version. I plan to rename them to match what each one holds: dvkitVersion, sessionDevice for the connect event payload, channelRequestObj, channelInfoObj, busyDeviceIdObj, and plain negotiationCallback. The same convention is being applied in JsonUtils, DeviceManager and DeviceManager2, where obj, i and l become value, messageArgs and payload names, so the codebase ends up consistent.

One alternative is to drop the intermediate locals and test message.obj directly in the instanceof and cast. I prefer to keep a local per case. It keeps the change a pure rename, each case stays shaped like the others, and a reviewer can confirm at a glance that no logic moved. Inlining would also read message.obj twice, which is harmless here but a needless departure.

I need to watch a few edge cases. In case 1 the renamed local probably has uses later in that branch, beyond the status handling, so every reference has to follow the new name, or the code fails to compile. The new names must not clash with anything already declared in the switch's shared scope. The locals channelRequest, channelInfo, busyDeviceId, remoteDevice and status already exist, and the new names avoid them. The log strings stay byte-for-byte identical, including "dvkit version is not invalid: ", because anything that greps logs probably depends on them. In case 3 the callback and remoteDevice locals are assigned and then the method returns without using them. That is unclear and worth a separate look, but it is outside a rename.

Nothing else in this file needs to change. I still need to check whether other code depends on these names in any way, which is unlikely for locals. I also need to make sure the parallel renames in the other files compile together.

Tests should pin down that behaviour is unchanged. The version check should return true only when dvkit_version is exactly 1. It should return false when the key is missing, unparsable, or holds another number. The handler should still log and bail out when case 2 or case 3 receives an object of the wrong type. Case 4 should still pass a null id to sendStateData for a non-String payload, so nothing is sent. Case 3 should still set the remote IP and the 5055 property on the device when given a valid ChannelInfo.